Two click paths in the click listener still call old names. The month/year picker factory is called as `create`, and the product bottom button's tap calls `onButtonClick`. Both should use the current API, `newInstance` and the listener's add-to-cart tap, so the code builds again and tapping still works.

The listener dispatches on `type`. In the reset-password multi-factor popup branch, when `AppConfig.isLegacyModeEnabled()` is true, it builds a month/year picker through `MonthYearPickerDialog.Companion.create(0, 0)`. It then attaches an `AddressSelectViewModel` as the picker's listener and shows it on the activity's fragment manager. The fallback branch casts `target` to `ProductBottomButton` and calls `buttonListener.onButtonClick()`. Other files are being moved the same way: a sibling click class now calls `buttonListener.onAddToCartClick()`, and a new fragment is documented as handed its data by `newInstance`. So the picker factory is probably now `newInstance`, and the bottom button's listener exposes `onAddToCartClick` instead of a generic click.

I am only renaming the two calls. The arguments (0, 0), the listener wiring, the show call and the cast all stay as they are. A generic click wrapper is not worth adding, because the listener now clearly has separate taps. Which tap the fallback meant is an inference; the main add-to-cart tap is the likely one. I still need to check `MonthYearPickerDialog`'s companion and the listener interface, and grep for any leftover `create(` or `onButtonClick` callers. A test should check that legacy mode still shows the picker with the address listener, and that the fallback type calls `onAddToCartClick`.